Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar). These casts are redundant now that the lookup infers its return type. The IDE flags them as warnings and they clutter the code. The casts should go, and so should imports left unused once they are gone, with no change in behaviour.

In Details.onCreate the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar and handed straight to setSupportActionBar. Modern appcompat and platform APIs declare findViewById as generic, so the compiler infers the target type from the parameter of setSupportActionBar. That makes the cast redundant. Once the cast is dropped, the androidx.appcompat.widget.Toolbar import has no other use in this class and can go too. The cast and the inference both yield a Toolbar, so the bytecode and behaviour stay the same.

I apply the same cleanup to the sibling activities, TentangAplikasi, SettingsActivity, Disclaimerr and the list screens. In those that assign to typed fields such as toolbar, RVItems and noArticles, the inference comes from the field type. I keep casts that are not on findViewById, such as the SearchView from getActionView and getSystemService. This needs no new test; a successful compile and a quick launch of each screen to confirm the toolbar still appears should be enough.